The test methods in AmbienteDetalheFragmentTest carry numeric prefixes such as j39_, j40_ and j43_. These look like leftovers from an ordering or numbering scheme. They make the names noisy and tie each test to a sequence number. Rename them so the names describe only the behaviour checked, with no test logic altered.

Three test methods in this class, j39_resumoDoAmbiente, j40_entrarAbreOAmbiente and j43_excluirApagaOAmbienteERegistros, start with a letter-and-number prefix. The gaps in the numbers (39, 40, 43) suggest they were part of one numbering across several test classes, probably used to control execution order by name. Each test already sets up its own state through SalaDeTeste and asserts on its own result, so order should not matter. The prefix only adds noise and would force a renumbering whenever tests move. I am dropping the prefix and keeping the descriptive Portuguese part, so resumoDoAmbiente, entrarAbreOAmbiente and excluirApagaOAmbienteERegistros stay easy to read in reports.

The bodies of the tests stay exactly as they are. Other test classes probably carry the same scheme and get the same rename. I still need to check whether any of them uses a @FixMethodOrder annotation or other name-based ordering, and whether some test quietly depends on state left by an earlier one. Removing the prefixes would change the run order and could expose such a dependency. No new assertion is needed. The check that matters is that the suite still passes after the rename.